The calendar data class that holds one schedule row uses capitalised property names such as ScheduleID and FromDate. This breaks Kotlin naming conventions and clashes with the camelCase names used elsewhere in the calendar code. It should use camelCase like the related entities, and the JSON the app reads and sends must not change.

ContentCalendarObject is a plain data class. All twelve properties are nullable with null defaults, so partially filled records still construct, and that has to stay true. Its names are capitalised, which is why callers such as ListCalendarContentViewBinder read item.ScheduleID, item.StartTime and so on. I am renaming these to camelCase (scheduleID, fromDate, userID, state and the rest) and leaving the types and defaults alone.

The real risk is serialization. The comment on AddEditCalendarParam notes that the serializer uses field names as JSON keys. For the network entities (ListCalendarEntity, CalendarEntity, AddEditCalendarParam) I pin the old capitalised keys with @SerializedName as I rename them. I am not annotating ContentCalendarObject, because it is probably only built and read in code, for example read by CalendarEntity.initWithData. I still need to check that Gson never parses it or writes it directly.

Every reader also has to move to the new names, including the binder and initWithData, and Member's constructor argument becomes userID. A test should run JSON with the capitalised keys through the annotated entities and confirm the fields come out the same. It should also check that initWithData copies each field across.